The saved-frames screen, like its sibling activities, is hard to read. Window setup uses raw numbers such as 1, 1024, Integer.MIN_VALUE and 17170445. Version checks compare against 21 and 24, and the back-key check compares against 4. The banner sizing code keeps the display density in a variable called widthPixels, and its doc comment has to warn readers about that. There are also redundant casts on findViewById, stray "Step N" comments, and statements whose results are thrown away. The code should say what it means, using the platform's named values and accurate names, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) when the display density is at or below 2.0. Otherwise, on SDK 21 or newer, it calls addFlags(Integer.MIN_VALUE) and sets the status bar colour from resource id 17170445. In order, these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the 0x80000000 bit, which is why it shows up as Integer.MIN_VALUE) and android.R.color.transparent. The version checks against 21 and 24 stand for Build.VERSION_CODES.LOLLIPOP and N. The keyCode 4 in onKeyDown is KeyEvent.KEYCODE_BACK. Nobody can review this code without a reference table open, and part of the comment in onKeyDown exists only to explain the 4.

The problem in getAdSize is misleading naming, not wrong logic. The local widthPixels holds outMetrics.density, and adWidthPixels is divided by it to get dp. The arithmetic is correct, but the doc comment has to point out the mismatch. I'll rename the variable to density and drop that sentence, keeping the worked example: 1080 px at density 2.75 gives 392 dp after truncation. The fallback to outMetrics.widthPixels when the container reports 0 stays the same.

I'm keeping this a pure readability pass, with no behaviour change. I could swap the deprecated getResources().getDrawable/getColor calls for ContextCompat, or move away from getDefaultDisplay. Both would change which APIs run and would need their own review, so they stay out of this pass. The same goes for the split on density at or below 2.0; odd as it is, I keep it. The named constants compile to the same values, and the window setup must still happen before setContentView.

Smaller cleanups follow the same rule. The casts on findViewById are redundant because the method is generic under the current compile SDK, so I can drop them for the recycler view, image views, toolbar, ad container and the view holder's ImageView and ProgressBar. I'll delete a bare intent.getStringExtra("picture") whose result is discarded and a `new ArrayList()` that is never used. I'll also trim the "Step 1–4" prefixes from the ad comments while keeping their wording. Adding the WindowManager import is the only import change this file needs. I still need to check whether ArrayList is used anywhere else here before removing its import.

frameSubActivity, frameSubNextActivity and storySubActivity share the same banner and window setup, so they should get the same renames and constants, or the copies will drift apart. frameSubNextActivity also has a variable named `ad` that should read adRequest and an ImageLoaderConfiguration.Builder called `loader`, which is better named configBuilder. Any unused Context and ArrayList imports in those files can go as well.

Behaviour should not change at all, so a test should lock that in. On a device or emulator with density at or below 2.0, the activity should have no title bar and should run fullscreen. On a higher-density device running Lollipop or later, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a transparent status bar. Pressing back should still finish the activity. For getAdSize, a check that a 1080 px container at density 2.75 requests a 392 dp adaptive banner, and that a zero-width container falls back to the screen width, would protect the renamed arithmetic. Saved files should still be sorted newest first on N and later.